Inside DispatchLambda, a couple of locals carry one-letter names (`l` for the item-click listener, `g` for the matched genre). They make the payment-selection and content-mapping branches harder to read and review. Give them descriptive names without changing any behaviour.

In the payment-method selection case, the code refreshes the whole list with notifyDataSetChanged, then reads adapter.onItemClick into a local called `l`. It invokes that local safely with the selected item's paymentMethod, so a missing listener means only the list updates. In the content-mapping branch, the first genre whose id matches the content's first genre id (or an empty string) goes into `g`. Its label, or an empty string if nothing matches, becomes the genre name. Both names say nothing about what they hold, and `l` is easy to misread as `1` or `I`.

I'll rename them to `listener` and `matchedGenre`. I'm keeping the locals rather than inlining `adapter.onItemClick?.invoke(...)` or chaining `?.label`. A named local keeps the comment about the null listener next to the call and keeps each step readable. Both names are scoped to their own blocks. I still need to check that neither shadows anything or collides with the lambda parameter `genre` or the nearby `val genre`. Behaviour is unchanged, so existing tests should simply keep passing.